The @Bindable variables on the data binding classes, such as imageResId, title, clickListener and the margin fields on LayoutAwardBannerBinding, are public. Callers can assign them directly and skip the setters, so the bound views never refresh. All updates should have to go through the setters.

Today LayoutAwardBannerBinding exposes imageResId, clickListener, title and the four boxed Float margins as public fields. The doc comments already say some values stay null until setClickListener runs, and the sibling binding classes warn that assigning a field directly skips the matching setter, which is what notifies the layout. Because the fields are public, any caller can write them and leave the views stale. I am making them protected. Subclasses that implement the setters can still write them, and other code outside the package has to call the setters. That matches how generated data binding classes normally look. I will apply the same change to the sibling bindings, such as SubProductSelectBinding and RalreVelBinding.

The null semantics stay as they are: the boxed Integer and Float fields still separate "unset" from 0. The view fields stay public final. Next I need to search for any direct reads or writes of these fields outside their packages and switch them to the setters or getters, probably getTitle and similar, if those exist. A test should check that setting a value through the setter updates the bound view and that the getter returns it.